When several far-too-long beats arrive in a row during a Holter session, the pulsogram drops the wrong point: it loses an early entry instead of the last beat. The last beat should be removed and the earlier points kept, as the cardiointervalogram already does.

In PulsogramSessionHolter, rejecting a beat calls data.removeEntry(position, 0). The x values on this chart are times, though, so the float goes through the x-value overload and matches whatever entry lies nearest that x. That is probably the first point, not the one at that index. The existing comment also warns that removing at position 0 replaces the whole data with an empty LineData. On top of that, the position comes from the activity's count of beats. Once the chart has already dropped some entries, that count can point past the end of the data set.

So I'll fetch the Entry by index with getEntryForIndex, clamp the position to getEntryCount() - 1 so a position past the end takes the last entry, and remove that Entry object. This matches CardiointervalogramSession. I also guard against an empty set. The test feeds four long beats in a row after the 20-entry setup. It then checks that the pulsogram holds 19 entries and that the first entry's x is unchanged.